The React Native bridge modules and views return status and error codes as bare string literals scattered across files. Examples are "105000" for bad share parameters, "200" for success and "404" for a missing bean. This makes codes hard to audit and easy to mistype. They should come from one shared, named definition so that JS callers see consistent values.

QXShareAPIModule rejects the promise with the literal "105000" and the message "分享传参有误" in two places. The first is when the incoming obj is null. The second is when building or starting the share throws. Other bridge classes do the same thing with their own literals: "101000" and "200" in QXCarousel, "200" and "404" in QXDebugToolsModule, and the request code 10086 in the web view's file chooser. Nothing ties these values together, so a typo in one copy would quietly send JS a different code.

I'm putting these values as named constants in one class in the hybird package, RNConstant, since Result and RNResult already live there. Each call site then references RNConstant.SHARE_PARAMS_ERROR_CODE and similar names, and the share module needs the import. The constants must keep exactly the current values so that the JS side sees no change. The messages stay as they are. The two reject paths in the share module must still return the same code. A test should assert that a null obj rejects with "105000".